The health plan card tests cover creating a card and seeing it in "my cards", but nothing checks what happens when an existing card is opened again. There are two gaps. Editing a card should show its saved name, gender and kinship, and saving a change should close the screen, reach the server and update the list row. Adding a card photo should take the picture, crop it, upload it with the card, and show the photo when the card is reopened. Both flows are easy to break without anyone noticing, so they need coverage in the card tests.

The card tests already have the pieces I need. `Session.loginDemo()` logs in the demo user. `Cards.create` puts a card on the server and `Cards.openMyCards` starts `ListPersonHealthPlanActivity`. The existing test checks that after `cards.pause().resume()` and `Host.settle()`, `Cards.rowOf` finds the card's number in `lv_health_plan_list`. `Cards.open` returns the `DependentHealthPlanActivity` for a card, and `Cards.onServer` and `Cards.row` let me read the server record and a list row. So both new tests can start the same way: create a card, open the list, open the card.

For editing, I create the card with a kinship ("FILHO") so the kinship spinner has something to load. First I record what the screen loaded: the texts from `Host.texts`, the selected gender, and the kinship spinner position. Then I change the name in `edt_health_plan_card_name` and type the expiry into `edt_health_plan_expiration_date` as plain digits, "30062032", as a user would. I save through the `action_save` menu item and settle. I assert only that the screen is finishing. The loaded fields, the server record and the refreshed row are printed rather than asserted, because I want their exact formatting (date layout, gender label, spinner index) written down before I fix values in assertions. Resuming the list is how the app reloads it, so the row I print should show the edited card.

The photo flow has more steps. Tapping `relative_photo_card_health_plan` makes the activity ask for permissions. Robolectric does not answer that request, so I grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow and call `onRequestPermissionsResult` myself. I pass request code 123 and the permissions from `getLastRequestedPermission()`. If the activity checks a different code, the camera never starts, so that number needs confirming against the activity. I also register a content provider for `MediaStore.AUTHORITY`, probably because the camera path goes through the media store; that still needs checking. The camera intent carries `EXTRA_OUTPUT`, and the app will read that file, so I write a real 800×600 JPEG to that path before returning RESULT_OK.

For cropping, one option is what the plan screen tests do with `HealthPlanCardScreenActivity`: answer the crop request with a fabricated result intent holding a bitmap. Here the crop step is `CropImageActivity`, and I don't want to guess the shape of its result. So I build the real activity from the intent the edit screen started, perform a click on the view with `android.R.id.button1`, and pass its actual result code and intent back to the edit screen. That way the test follows the same path a user's photo would take.

Saving with a photo probably means an upload that finishes after a delay. A single settle may return too early, so I use `Host.until(edit::isFinishing)` to wait. After that I print the server record, resume the list, reopen the card and read the bitmap from `img_health_plan`. Printing its width and height shows whether the uploaded image comes back, and at what size after cropping and any scaling. The cast to `BitmapDrawable` fails loudly if no photo is shown, which already catches the main failure.

The new imports cover permissions, MediaStore, Bitmap, ImageView, the cropper and FileOutputStream. The provider class used for the media store has to exist where the test can reach it. Once the printed values are known, the edit test should assert the reloaded fields and the updated row, and the photo test should assert that the reopened card shows an image of the expected size.